Deleting a video through the video delete button has fallen out of step with the shared media item, grid adapter and app-state members it relies on, which were renamed elsewhere. It should again find the video's folder, refresh the video grid and mark data as changed.

For each deleted file, the listener builds a lookup `Category` from the item's folder name and finds it in `VideoListFragment.allVideos`. If the video tab is selected, it refreshes `GalleryFragment.gridAdapter`. It then lowers the `VideoDataService` count, raises `AppState.refreshNeeded`, removes the item from `VideoViewActivity.videos` and updates the counts. The media item field, the adapter's refresh method and the state flag have been renamed in their own files. `AppState` now declares `dataChanged`, documented as set when a viewer adds or removes media so list screens refresh on resume. The listener has to follow the new names: the bucket name on the item, `rebuildItems()` on the grid adapter, and `dataChanged`.

I'd rather not keep the old names as aliases. Two flags meaning "media changed" could drift apart, and a screen reading the stale one would miss a refresh. The category lookup depends on `Category` equality by name, so I still need to confirm that the bucket name carries the same string the `allVideos` categories were built from. Otherwise `contains` quietly fails and the folder list keeps the deleted video.

A test should delete one video and check three things. The video leaves its category's list. The grid is rebuilt only when the video tab is selected. `AppState.dataChanged` is true and the count drops by one per deleted file.